Concurrent requests get the wrong report date. Every instance of these request classes shares one static session, so when two requests are handled at the same time, the last call to writeSession wins. getFechaInforme then converts the date using another user's id, which can shift it into the wrong time zone. Each request should convert its date using the session that its own handling thread wrote, whatever other threads are doing.

Right now writeSession assigns to the static SESSION field, and both readSession and getFechaInforme read that same field. getFechaInforme passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because the field is shared by all instances of all the nested classes, two threads that each call writeSession and then getFechaInforme can interleave. One of them then converts its date with the other user's id. The root cause is that a value belonging to one request is kept in state that every request shares.

I'm going to keep the session per thread. I'll add a static InheritableThreadLocal<Session>. writeSession sets it, and readSession and getFechaInforme read from it. I could drop the static field altogether, or pass the session into getFechaInforme as a parameter. But passing it in would change the getter's signature for every caller. Removing SESSION would break any other code that still reads it directly, and I still need to check whether such code exists. So writeSession keeps assigning SESSION as well, and the comments are updated to say the date getters no longer rely on it. I'm using the inheritable variant so that threads started from a request thread see the same session.

There are some edge cases. A thread that never called writeSession, and was not started from a thread that had, gets the initial value, a new Session(). Its getUser() is probably null, so getFechaInforme still throws NullPointerException, and existsFechaInforme still doesn't catch it. Pooled threads keep whatever session they last wrote, so I need to confirm that writeSession runs on every request before the getter. A test should start two threads, each writing a session with a different user id, interleave their writeSession and getFechaInforme calls, and assert that each result was converted with its own thread's user id.